The rule-set class builds its token alternation with its own sort comparator and hand-written join loop. The shared helpers elsewhere in the project do the same job. This is part of a wider cleanup that drops duplicated and unused code. The compiled pattern must still match tokens longest-first, exactly as it does today.

Today the constructor sorts `tokens` with a lambda comparator, longest string first, then walks the list. It appends each `CaseFoldPatterns.quote(token)` with a `|` between them and wraps the result in the no-letter-or-digit lookarounds. I want this to use the shared pieces instead: a `BaseComparator` selected by its byte code and `Iterables.join`. That lets me drop the `Comparator` import and the loop. The same sweep removes unused fields such as `PyException.type` and `AudioChunkHandler.kind`.

The risk is in the details. I still need to confirm that `BaseComparator((byte) 1)` really orders by descending length, because "c" must not cut "c++" short. I also need to confirm that the transform passed to `join` applies `CaseFoldPatterns.quote`, since unquoted tokens would break the regex. The meaning of the trailing `30` is unclear to me, so I need to check that it cannot truncate a long rule list. A test should build rules containing "c" and "c++" plus regex metacharacters and assert that "c++" matches whole.